The study plan screen cannot hand its dates to the presenter. The fragment passes today's date as a LocalDate and the estimation's eta, but the presenter's calendar methods expect a different, unclear date type. The fragment's named arguments also do not match the presenter's parameter names. As a result, the calendar-event setup call does not line up and fails to build. Everything on this path should use one date type, so that calendar reminders are configured from the real current date and goal date.

Right now `buildRecurrenceRule`, `configureCalendarEvent` and `calculateNextLearningDayMillis` take dates typed as `xj9`, an unclear type. Meanwhile `StudyPlanGenerationFragment` builds today with `LocalDate.now()` and passes `estimation.eta`, which is typed `StudyPlanDate`. Its named arguments (`studyPlanConfigurationData`, `today`, `estimationDays`, `recipient`) also match none of the presenter's parameters (`data`, `currentDate`, `goalEtaDate`, `registeredEmail`). The cleanest fix is to settle on threeten's `LocalDate` throughout. The presenter already imports `DayOfWeek` from the same library, so I'll switch the three date parameters to `LocalDate`. `StudyPlanEstimation.eta` becomes `LocalDate` too, and the fragment call uses the presenter's parameter names. Converting at the call site would only add glue code, and the fragment already works in `LocalDate`.

The `time` parameter of `calculateNextLearningDayMillis` stays `zj9`. That is a time-of-day, not a date, so I'm leaving it alone here. I still need to check that `formatter.b(endDate)` on the `hl9.k("yyyyMMdd", Locale.ENGLISH)` formatter accepts a `LocalDate`. I also need to find other places that build a `StudyPlanEstimation` or read `eta` as `StudyPlanDate`, since they will break. A test should pin down that `buildRecurrenceRule` formats a known `LocalDate` end date as yyyyMMdd. It should also cover `calculateNextLearningDayMillis` choosing the next checked day from a `LocalDate`, including when the given date is itself a checked day, and `configureCalendarEvent` doing nothing when reminders are disabled.